Survey and announcement tests wait for background work with a helper that only sleeps and re-checks. It never runs work handed back to the main thread, so some waits can time out. Feature-request tests keep their own private copy of a better wait. One shared wait that also runs main-thread work is wanted.

Right now `AnnouncementTestData.await` polls the condition up to 100 times with a 50 ms sleep and then throws "timed out". It never idles the Robolectric main looper. Anything the background code posts to the main thread therefore stays queued, and a condition that depends on it, like the submitter service moving announcement 3 to SUBMITTED, can stall or flake. `FeatureRequestsActivityTest` already has a private `waitFor` that idles the main looper on each pass, 500 times with a 10 ms sleep, which is about the same five-second budget.

I'll move that loop into a shared `testing.Wait` with its own `Condition`, so the feature-request and survey tests use one helper. Then I'll drop `await` and `Condition` from `AnnouncementTestData`, since it keeps the data and server helpers. Every caller needs to move over, including this submitter test. `SurveyActivityTest` imports `AnnouncementTestData` only for the wait, so that import goes. Failures still surface as an AssertionError. The existing assertions are enough to show that the waits complete.